The GX panel class is harder to read than it needs to be. The constructor takes its three rotation angles as `tx`, `ty`, `tz`, which look like translations. `resize` names its parameters `width`, `height`, `depth`, so `width` hides the field of the same name. The degree-to-radian factor is called `cutAngle`. Some casts add nothing. The goal is a naming cleanup so the code says what it means, with no change in behaviour: same geometry, same appearance codes, and `resize` still does nothing.

The constructor stores `tx`, `ty` and `tz` in `rotationX`, `rotationY` and `rotationZ`. `applyCoordinateList` multiplies those values by `Math.PI/180` to get radians for the `AxisAngle4d` rotations. The first letter in `tx` suggests an offset rather than an angle in degrees, so I rename the parameters to `angleX`, `angleY` and `angleZ`. `cutAngle` is really a radians-per-degree factor, so I rename it `radiansPerDegree`. The `(double)` cast on 180 is not needed, because `Math.PI` is already a double and the division stays in floating point. The value is the same.

`resize` has an empty body, and its comment says resizing is ignored. Its first parameter is still called `width`, which shadows the `width` field. That causes no harm today, but anyone who later adds code there could easily write to the parameter instead of the field. Naming the parameters `dw`, `dh` and `dd` removes the shadowing. Because the method overrides a base method, only the names change and the signature stays the same.

The one change that is not purely cosmetic is dropping the `(String)null` cast in the appearance update. If `AppearanceFactory.getAppearance` has another overload whose first parameter is a reference type, and neither overload is more specific than the other, a bare `null` becomes ambiguous and will not compile. It could also resolve to a different overload. I still need to check the factory's overloads before dropping the cast, and keep it if there is any doubt. Related classes such as LM get the same kind of renaming of unclear parameter and local names. A test should confirm that behaviour is unchanged. A GX built with given angles should produce the same rotated coordinates as before. A width of 0 should leave the points as given. Option "PB0301" should still select appearance 2577. Calling `resize` should leave `width` as it was.